Several Robolectric tests open a tab module the same way the main page does. Each one copies the same boilerplate: it builds a FragmentActivity, gives it a container with the fragment_container id, makes a QfqModuleConfig with the module's name, then calls init and onModuleSelected. This copying is noisy and error-prone. The tests should share one way to get a host and show a module on it, so each test only states which module and which name it opens.

PhotoGuideTest builds its host activity with Robolectric.buildActivity(FragmentActivity.class).setup(), attaches a FrameLayout with id R.id.fragment_container, makes a QfqModuleConfig named "native_photo_posture_guide", and calls module.init(host, config) and module.onModuleSelected(host, true, true). SkillCardsTest, ExamineBgReplaceTest, CombinedHomeTest, BeautifulFragmentTest, MenuFragmentTest and ToolTabsTest repeat almost the same lines. Only the module type and the name differ. The shared AppParts helper already provides start, waitFor and pickThrough, so it is the natural home for two helpers. moduleHost() returns a ready host with the container. showModule(host, module, name) does the config, init and selection.

I keep the host and the module as separate steps instead of one call that returns both. Some tests use the host later: pickThrough takes it, and SkillCardsTest keeps it in a field. Other tests construct their own module and inspect module.getFragment() afterwards. The steps that follow in PhotoGuideTest stay the same: waiting for tabsFailed and the assertions. The imports for FrameLayout, Robolectric and QfqModuleConfig become unused and go. The test behaviour itself should not change.